The search result view models for works and users pass queries and responses around as Any and cast them by hand, so a mismatched type only fails at runtime. Their query and response types should be checked by the compiler, matching the typed style of the other search tabs.

Right now WhaleSearchWorksViewModel extends the untyped SearchPagedViewModel. onCreateObservable takes query as Any? and returns Observable<*>, and doTransformInBackground takes input as Any?. Each one casts: the query to String?, the input to BaseResp<ArrayList<WhaleSearchSoloResp>>. The compiler never checks that the observable's emission type matches what the transform expects. SearchPagedViewModel is becoming generic over query, response and item types, like PagedListViewModel, so I'll parameterize it as <String, BaseResp<ArrayList<WhaleSearchSoloResp>>, Any>. Then the overrides can take String? and the concrete BaseResp, and both casts go away. I'm keeping the base class instead of moving to PagedListViewModel directly, probably because SearchPagedViewModel carries search-specific state such as titleShown.

The user view model needs the same change with WhaleSearchUserResp. A null query still reaches requestUsers unchanged. Every other subclass of SearchPagedViewModel also has to adopt the generics, or it won't compile. A test should check that a response from requestWorks flows into buildPage and still gives the same PagingEntity.